The settings screen sets its toolbar title color with a bare hex literal, 0xFFFFFFFF. Like other magic numbers elsewhere in the app, it hides what is meant. Readers should see at a glance that the title is white, with no change in how it looks.

Right now initToolBar in the settings activity calls setTitleTextColor with the raw ARGB integer 0xFFFFFFFF. That is opaque white, but a reader has to decode the hex to know it. The same kind of cleanup is happening in other screens, where bare numbers such as a text style of 0, a progress style of 0 and an SDK level of 21 give way to named framework constants. So the goal here is readability, not a behaviour fix.

The framework already has a named constant for this exact value, Color.WHITE. Using it keeps the rendered color the same. I prefer it over a colour resource, because a resource would need a new values entry and a context lookup for a one-off. The only other edit is importing android.graphics.Color. There is nothing new for a test to pin down beyond the toolbar title still rendering white.